The dispatch vehicle detail screen takes its first RecyclerView layout manager from a general-purpose LinearLayoutManagerFactory instead of from a factory that belongs to its own module. That layout manager drives the order timeline list (rvTimeLine). The screen's component should wire it through a dedicated provider tied to DispatchVehicleDetailModule, so this screen's dependency graph is self-contained and consistent with its other factories.

The component builds layoutManagerProvider by wrapping LinearLayoutManagerFactory.create(builder.dispatchVehicleDetailModule) in DoubleCheck.provider. The second layout manager already comes from ProvideFragmentLayoutManagerFactory on the same module. The activity injects layoutManager and sets it on rvTimeLine in initData. So the first binding is the odd one out: a generically named factory serving this one module. I'm adding a module-specific factory, DispatchVehicleDetailLayoutManagerFactory. It calls module.createLinearLayoutManager() and rejects a null result with Preconditions.checkNotNull, using the standard "non-@Nullable @Provides" message. In the component I only swap the import and the create call; the DoubleCheck wrapping stays, so the layout manager is still one instance per component.

I'm not renaming or repurposing LinearLayoutManagerFactory itself, because other components may still use it. I still need to check whether it has other users before deciding whether it can go. The module must really expose createLinearLayoutManager() returning a RecyclerView.LayoutManager, and that needs a look. A test should build the component and confirm that the injected layoutManager is non-null and is the same instance on repeated get(). It should also confirm that a null from the module throws the expected NullPointerException message.